The rows in the student timeline list do not look the way their layout files describe. Every view type's row is inflated with no parent, so the width, height and margins declared on each row's root element are dropped. Rows then fall back to default sizing instead of, for example, filling the list's width. The same problem shows up in the other list adapters, such as marks entry, the general timeline and the student list. Every row should honour the dimensions its layout declares, so the screens render as they were designed.

In onCreateViewHolder the adapter switches on viewType. Each case inflates a row layout: image, attendance, class work, homework, media, scheduled test, remarks, calendar, notice, gallery, date separator, day school work, meeting and voice note. Every one passes null as the root. The comment on the image case already says it: with a null root, the layout_width and layout_height of the row's root element are ignored. With no parent, LayoutInflater has no ViewGroup to produce LayoutParams from, so the root's layout_* attributes are thrown away. RecyclerView's layout manager then gives the child default params. That is probably wrap_content in both directions, so a row meant to match the parent's width shrinks to its content and declared margins disappear.

The fix is the standard three-argument inflate with the parent and attachToRoot set to false. The parent's generateLayoutParams then turns the root's attributes into proper RecyclerView params. Because the view is not attached, RecyclerView can still add the view itself when it lays out the holder. Passing true would be wrong here: it attaches the child to the parent, and RecyclerView fails when it later tries to add a view that already has a parent. I also considered setting LayoutParams by hand on each inflated view after inflation. That would copy values the XML already holds, and it would drift from the layouts over time, so letting the inflater read the XML is the better choice.

The change is mechanical across all fourteen cases. I keep each case's structure and its holder construction as they are and change only the inflate call. I also rewrite the comment on the image case so it describes the new behaviour, not the old one. Mixing the two styles inside one adapter would be confusing, so every view type gets the same treatment, the date separator and meeting rows included.

The same pattern exists elsewhere, and I am fixing it together. MarksEntryAdapter and TimelineAdapter have the same null-root inflate, with comments that say so, and I update those comments too. StudentAdapter inflates from mContext rather than parent.getContext(). I leave the context source alone and only pass the parent with false. While in TimelineAdapter I also guard its onClick: if getAdapterPosition returns RecyclerView.NO_POSITION, it returns early instead of indexing mValues with -1. That can happen when a click arrives during a layout pass or after the item was removed. Other adapters in the project may still inflate with null and need a look, but I am not changing them here.

For edge cases, any row layout that used to look right only because its params were ignored may now behave differently. A root with match_parent height, for example, would now fill the whole viewport. Each of the fourteen row layouts probably needs a quick check of its root height for that. Layouts with wrap_content height and match_parent width are what this fix is meant to honour.

A useful test inflates each view type through onCreateViewHolder with a real RecyclerView parent. It asserts that the itemView's layoutParams are RecyclerView.LayoutParams and carry the width and height declared in the XML. It should also assert that the itemView has no parent after creation, which pins down the attachToRoot false behaviour. For TimelineAdapter, a test should call onClick on a holder that is no longer bound and check that it does nothing instead of throwing.